The chat input length filter loads its "most input character" toast text through the old resource helper. The rest of the view code is moving to one shared string helper in the utils package. This filter should use that helper too, so string lookup stays consistent and the old helper can go.

Right now ChatInputLengthFilter extends InputFilter.LengthFilter and calls super.filter. When that returns a non-null result, it shows a toast with ToastUtils.showToast on inputView's context. The toast text is built by ResourceUtils.getString from R.string.most_input_character, with maxLength boxed as an Integer. Neighbouring classes such as LivePlayFollowListener, LivePlayView and GiftItemViewHolder are switching their ResourceUtils, StringResUtils and ResUtils calls to BralefenUtils.getString. If this filter keeps the old import, it will stop compiling once ResourceUtils is gone, and string formatting will live in two places.

The fix is small: swap the import and the call site. The arguments, the null check and the returned value stay the same. One thing still needs a look: that BralefenUtils.getString takes the same varargs format arguments, so the Integer still fills the placeholder. A test should type past the limit and check that the toast text still includes the limit number. It should also check that input within the limit, where the filter returns null, shows no toast.